In the sub-account form, the authority checkbox list reuses row views as it scrolls or rebinds. When a row is reused for a different authority, it keeps the previous authority's tick. So the wrong permissions look selected, and could get saved for the new account.

The test flow in SubAccountTest changes the job type on sp_job_type. It then taps the cb_authority checkbox in the third child of the authorities list. Today the adapter that builds those rows probably keeps whatever checked state the recycled view already had. So if I hand the first row's view back to getView for position 1, the tick from position 0 can carry over. The cause is likely that the adapter only sets the checked state on fresh inflation, or that a stale change listener fires when the view is rebound.

The fix belongs in the adapter's getView. It should always set isChecked from the model for the given position. It should also detach or replace the listener before setting the state, so rebinding does not count as a user toggle. I will pin this down by calling getView(1, auths.getChildAt(0), auths) directly and asserting that the checkbox is unchecked. That takes the convertView path, which inflating new views never exercises.